The startup tests check that sign-in works. They never check whether the login and home screens actually fit on a normal phone. A control can get squeezed to zero width or height, or be hidden, and every existing test still passes. I want coverage that renders both screens at a typical phone size and fails if any key control has no room. That covers the email and password fields, remember-me, forgot-password, the login button, the social sign-in icons, sign-up, and the home toolbar icons. Failures should say which control broke.

The existing StartTest cases drive the flow. They build LoginActivity with Robolectric, sign in through a helper, and assert on toasts and started activities. Nothing in them looks at layout geometry, so a crowded layout that collapses a control to 0x0 or hides it goes unnoticed. Robolectric's default screen configuration probably isn't a realistic phone either, so whatever layout did happen would say little about real devices.

I'll add one test pinned to a phone-like configuration with @Config(qualifiers = "w360dp-h740dp-xhdpi"). It builds LoginActivity and then checks each relevant view id. It then registers a user through StandIn and reaches the home screen via Screens.home, and checks the toolbar views: img_menu, img_logo, notification_tool_icon, chat_tool_icon and create_post. Layout may not have settled right after setup. Calling Screens.waitFor(1) { false } lets the looper run for a short moment first, since the condition is never meant to become true.

The check lives in a small assertHasRoom helper. It requires isShown plus a positive width and height. isShown catches a view that is gone, or that sits under an invisible parent. The failure message uses getResourceEntryName and the measured size, so a report names the offending control directly instead of giving a bare assertion error. I'm not asserting exact dimensions or overlap. That would make the test brittle against harmless design tweaks, and the real regression is a control being squeezed out entirely. The new imports for View and Config are the only other changes needed.